Widget view transitions that use a blur break or misbehave at their edges. The flipper cross-fades and the create, cancel, invalid and try-say screen switches blur the incoming and outgoing views by an amount tied to animation progress. At the start and end of an animation that blur radius reaches zero. The end-of-animation cleanup also asks for a zero-radius blur to "remove" the effect. A blur that has fully faded should leave the view with no render effect at all, at every progress value the animator delivers. Otherwise the transitions are fragile on Android 12+ devices.

Today every blur step in this flipper builds a fresh RenderEffect.createBlurEffect from the animation progress. In the generic flip the incoming view gets radius minus radius times value and the outgoing view gets radius times value. In the fixed-size variant the numbers are 50 minus 50 times value and 50 times value, with CLAMP tiling. When the animation settles, the listeners reset the views by calling createBlurEffect(0, 0, CLAMP) and handing that to setRenderEffect. So at value 0 the outgoing radius is exactly zero, at value 1 the incoming radius is exactly zero, and every cleanup path builds a zero-radius blur on purpose.

A zero-radius blur is not a sensible way to express "no effect". The platform treats a null RenderEffect as the way to clear a view's effect. A degenerate blur is at best a wasted render node, and probably gets rejected by the framework on some builds. If the animator's value ever goes past 1 or below 0, which a physics-style PropertyAnimator that also reports velocity may well do, the radius even turns negative. That is certainly invalid.

My fix is to guard each computed radius with a strict greater-than-zero check. A blur is built only when the radius is positive; otherwise the local is null. Every cleanup that used createBlurEffect(0, 0, CLAMP) becomes a plain null, passed through the same setRenderEffect calls on mTrySayView, mInvalidView, mCancelView, mCreateView, mAnimCancelView, toView and fromView. I keep the surrounding SDK_INT >= S checks untouched, because setRenderEffect itself still needs API 31.

I considered clamping the radius to a small positive minimum instead. That would keep a pointless render effect alive after the animation ends and still allocate one per frame. It would also change the visual end state. I also considered clamping value into 0..1, but that alone does not fix the endpoints, where zero is exactly the problem.

The one-sided guard handles the edge cases in one expression. A radius of exactly zero yields null. A negative radius from overshoot also yields null, which means the view is simply sharp during overshoot rather than crashing. Intermediate values are unchanged, including the DECAL tiling in the generic flip and CLAMP in the other. The checks compare the same expression that is then passed to createBlurEffect, so the guard and the argument cannot drift apart.

The same pattern exists across the widget code: VoiceWidgetLayout, MonthWidgetLayout, EventView, ScheduleWidgetLayout, ScheduleDayView and SimpleWidgetLayout all build blurs from progress and reset with zero radius. They need the same treatment at the same time. Other layouts in the project probably share it too and still need a look.

A test should drive each update listener with value 0, value 1 and values just outside that range. It should confirm that no exception is thrown and that the views end up with their render effect cleared. A test should also run each end-of-animation path and confirm the views are left without any blur.